The main player service has drifted from the rest of the player code. Tapping the home icon in the header does not open the radio schedule. Dragging the seek bar does nothing. The channel background image is drawn into the wrong view. The service also decides which channel is the "music" one by a rule different from the sibling listened-show player, so favourites, previous/next, schedule visibility and time display can disagree between the two screens. It also calls helper names that the shared utilities no longer offer. Make this service behave like, and use the same helpers as, the sibling player.

Right now the service binds its views through weak references to static fields on PlayerView. The logo reference points at PlayerView.playerImage, and the channel image reference points at PlayerView.playerBackground. Click handling switches on view ids, and the schedule branch is keyed on R.id.player_header_home. So a click listener on the player image probably never reaches that branch, and tapping the header home icon has no listener at all. That explains the dead schedule button. I'll point logoView at PlayerView.headerHome so its id matches the switch case. I'll point channelImageView at PlayerView.playerImage, which updateWidget fills with the channel's background path. The progress bar is looked up, but nothing registers the service as its seek bar listener, so drags are ignored. I'll register it next to the other listeners. That probably relies on the class already implementing the seek bar callbacks, which I still need to confirm in the class declaration.

The second issue is how the "music channel" is recognised. Every branch here compares the current media id against a fixed Constructs.MUSIC_CHANNEL_ID. The sibling listened-show service compares against ChannelAdapter.selectedChannelId. These branches are the currentChannel bookkeeping, previous/next, favourite toggling, the schedule button, updateChannelViews' schedule visibility and star icon, and the progress text. I'll switch all of them to ChannelAdapter.selectedChannelId so both services agree on which item shows real position and duration and which shows only the local elapsed counter. With that, the Constructs import goes away.

Third, the shared helpers have been renamed elsewhere. The sibling service and SleepTimerController now format times through TimeUtils.formatDuration. Progress still goes through Utils.calculateProgress. So the three time-label calls here move to TimeUtils, and the progress call stays. The network check becomes Utils.isOnline, and the image load in updateWidget becomes Radio.database.display. These changes should keep behaviour the same, but I can't confirm that from here. I'll read the bodies of isOnline and display to check they match what isNetworkAvailable and loadImage did before, especially whether display accepts a null path.

I considered keeping a constant for the music channel and syncing it with the adapter. But the sibling service already treats the adapter's selected id as the source of truth. A second source would just reintroduce the drift, so I'm reusing the same field.

For edge cases: selectedChannelId is mutable static state, so which branch runs depends on what the adapter last selected. If nothing was selected, its default value decides whether any channel counts as music. I'll check what that default is so an ordinary radio channel isn't suppressed by accident. Swapping the weak references doesn't change the existing null handling. If the activity's views are gone, get() returns null and the outer catch shows the connection alert as before. The new seek bar registration sits inside that same try, so it inherits the same behaviour.

A test should pin several things down. A click on the header home view opens Schedules with the channel's ID and title extras when the current id differs from the selected channel id, and does nothing when they match. Registering the seek bar listener makes the drag callbacks fire. The favourite star toggles between icon_yeu_thich and icon_yeu_thich_hover only for non-matching ids. updateWidget loads the background path into the player image view. The time labels show position and duration for the matching channel, and only the elapsed counter otherwise.